In the Grid journey-details code, the local variable that holds a combined route cell is called `groupiedCell`. The name is misspelled and unclear, which makes the merging logic harder to read. Rename it to a clear name that says the cell merges two consecutive legs. Behaviour must stay the same.

In this branch, the code takes the previous `lastCell` and the current `cell`. It computes `waitTime`, the minutes between the arrival of `cell` and the departure of `lastCell`. It then builds a new `JourneyDetailsRouteCell` that starts with lastCell's departure and ends with cell's arrival, and passes `subElements` and `lastCell` into it. That combined cell goes into `resultCells` and becomes the new `lastCell`. The comment right above already calls it "the merged cell", so `mergedCell` matches the wording already in place. It is a better fit than a name built on "group", which would still leave the misspelling in mind.

This is a pure local rename. The declaration and its two uses (the add to `resultCells` and the assignment to `lastCell`) all sit in this block, so nothing outside it has to change. Existing tests of the merge output should pass unchanged. No new test is needed, because behaviour stays identical.